The people exit detail screen does not use the record it is opened with. When it is opened from the room check list, the audit status label never reflects the record's integrated audit status. When it is opened from the current list, the registrant's ID used to filter the cohabitant list is not read from the passed audit record. Both cases can crash on a missing record. The screen should use the record each caller hands in, and it should behave the same way the people check detail screen does for the same two callers.

When the audit detail arrives, the screen sets the `mCheckDetail` label from `mCheckDetailBean.getIntegratedAuditStatus()`. It then builds the cohabitant list, dropping either the person matching `mCheckDetailBean.getPeopleId()` or the one matching `audit.getRegistrantId()`. The intent handling reads only `from` and `person`, so `mCheckDetailBean` and `audit` are probably never set here. That means the status check and the registrant comparison dereference null.

I will read the `audit` extra, choosing its type by `mFrom`. "CheckRoomActivity" gives a `CheckDetailBean` and "current" gives a `ResidentAudit`. The callers probably put both under the same key with different types, so picking the cast by source is clearer than separate keys. It also matches the block the people check detail screen needs for the same two callers, which keeps the two screens consistent.

There are two edge cases. For any other `from` value, neither field is set, so I guard the status chain: a null `mCheckDetailBean` leaves the label text unchanged. In the cohabitant loop, I compare against `registrantId` rather than calling `audit.getRegistrantId()` directly. I still need to check how that value is derived, and that it copes with a missing `audit`.

A test should cover three launches. From the room check list with status "1" or "2", the right label should appear. From the current list, the registrant should be excluded from the cohabitant list. From an unrecognised source, the screen should open without crashing and the label should stay unchanged.